On the SMS login screen, if the request that sends the SMS code fails, typing "000000" (or any all-zero code) is accepted as correct and the member is logged in or registered without an SMS code ever being issued. Until a code has arrived, every entry should be rejected as a mismatch.

In LoginSmartSms, onclickCheak compares the parsed text of edtPassword with the field `code`. That field keeps its initial 0 until the SMS request answers with a real code. When that request fails, `code` stays 0. Integer.parseInt("000000") is also 0, so the comparison passes and the flow goes on to the userStatus branch as if the code had been verified. I'll guard the match with `code != 0`. Valid codes are probably never zero, so 0 can safely mean "no code yet". I'll leave a short comment saying so, and the rest of the method stays the same.

The test should fail the POST to /SmartSms/getCode, launch with sendUser "1", wait for the calls to settle, and then enter "000000". It should check that the toast reads "Girdiğiniz Şifre SMS Şifresiyle Eşleşmemektedir!". It should then wait again and check that no member was stored for that phone.